Every screen builds its server requests with bare numeric codes such as 22 or 77 passed to APIRequest. Nobody can tell which endpoint a call hits without looking the number up. Call sites should state the request by name so the code is readable and mistakes are easier to spot.

In DetailInfusionActivity the diagnostics GET is built as new APIRequest(22, …), and the calculation-history POST as new APIRequest(77, …). The other activities do the same with codes like 7, 8, 18, 88 and 888. The number is probably dispatched inside ServerAPIAsyncTask or RestClient to pick a URL and a result handler. So a wrong or swapped number fails quietly, as a wrong endpoint or handler. I'll give each code a named int constant on APIRequest, such as DIAGNOSTICS and CREATE_HISTORY. That keeps the constructor signature, so the dispatch code keeps working unchanged. An enum would be cleaner, but it would force changes through whatever switches on the int.

Every constant has to keep exactly the old value: 22 and 77 here, and 888 and 88 for the favorite delete and create calls. Otherwise routing changes. The dispatcher probably should switch on the same constants. A test should check that each named constant equals its former literal, or at least that no two constants collide.